When a call is missed while the main screen is open, the dashboard's lost-call badge should show the new count right away. Today it only shows it once something makes the dashboard read the stored count again. Missed calls from push and over SIP should both reach it this way.

Today DialerActivity, on Call.State.Released with a Missed status, calls the static countMissedCall on VideoEntryFirebaseMessagingService. The push path calls the same method. It only bumps the persisted lost_calls_count_key in shared preferences. The badge then depends on the dashboard reading that value again when the history row is inserted or when the dashboard is created. Nothing pushes the new number to a dashboard that is already showing, and the Dialer has to reach into the messaging service for shared logic.

I'm moving the counting into LinphoneActivity as refreshCallLogs. It bumps the stored count, keeping it for a dashboard made later, and calls VE_ActivityDashboard.instance.setLostCallsCount when that instance exists. DialerActivity calls it when LinphoneActivity.isInstantiated(). The push service does the same, and bumps the counter itself otherwise. countMissedCall then goes away. The SIP path no longer counts anything when LinphoneActivity is not instantiated, and that still needs a look. A test should check that both paths add exactly one to the stored count per missed call. It should also check that a live dashboard's badge updates at once and that a null dashboard instance is handled.